The VIP order dialog references its theme, layout and payment strings through raw integer resource IDs rather than named resources. Those numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which style, layout or text is meant. The dialog should resolve the same theme, layout and WeChat/Alipay labels by name, so it stays correct across builds and reads clearly.

Right now NewVipOrderDialog passes 2131952818 as the Dialog theme and 2131558566 to DataBindingUtil.inflate. It also calls context.getString with 2131886680 when pay_type is 1 and 2131886223 when pay_type is 2. These are build-specific R values hardcoded as literals. If the resource table is regenerated, for example by adding a string or layout, these numbers can point at a different resource or none at all. Nothing fails at compile time. The failure shows up as a wrong theme, an inflation crash, or the wrong payment label. The same theme number appears in LogoffTipDialog and UnWithDrawalDialog, which fits CommonTipDialog being a shared dialog style.

The fix is to import com.lordarix.xingju.R and use R.style.CommonTipDialog, R.layout.dialog_new_vip_order, R.string.wechat_pay and R.string.alipay_pay. I'm not adding constants for the numbers, because that would keep the fragility and only hide it. I still need to confirm each name maps to the resource the literal currently resolves to. The layout in particular must generate DialogNewVipOrderBinding, or the binding cast fails. Behaviour stays the same: any pay_type other than 1 or 2 still leaves secondText as the layout sets it, and a null goods_item still leaves vipGoodsDesc as the layout sets it. Other dialogs, activities and view models use the same kind of literals and need the same treatment. A test should check that pay_type 1 and 2 show the WeChat and Alipay labels and that the dialog inflates with its intended theme.